Request handlers across the app switch on bare numbers (1, 3, 4, 5, 6, 7, 8) for the status messages an HTTP request task posts. These are hard to read and easy to get wrong. InputContentView and its siblings should switch on the request task's named message codes instead, with behaviour unchanged.

In InputContentView the Handler.Callback switches on msg.what with literal 3, 4 and 7. Code 3 passes the String body to requestSuccess. Code 4 shows the generic service-error toast. Code 7 casts msg.obj to BaseJson and toasts its message. Nothing in the file says these numbers come from RequestTask. A reader has to know that convention, and if the codes ever moved, every switch would break without any warning. I will import RequestTask and use its SUCCESS, FAILURE and SERVICE_ERROR constants.

This only renames. The constants have to equal the old literals exactly, or messages will go to the wrong branch, so I should confirm their values in RequestTask. They also need to be compile-time constants, or they can't be used as case labels. The default branch stays as it is. The same rewrite goes into the other handlers: the pull-to-refresh views, the exam controller and HanderCallBackUtils, which also use START, FINISH, CANCEL and TIMEOUT. A test should check that each code still reaches the same branch as before.